The profile screen's camera/gallery result and window-insets handler is very hard to read and maintain. It implements interfaces with unclear names, reads insets through numeric masks and single-letter fields, and reaches straight into the view model's saved-state handle and live data to settle a camera capture or start a photo import. I want this class written against the standard AndroidX result-callback and insets-listener interfaces with readable binding fields. The photo-settling rules should live with the view model rather than in a UI callback. Behaviour must stay exactly the same: the same capture rules, the same import start and the same padding.

Today `ProfileCallbacks` implements `e.b_2` and `s1.o_2` with methods `g` and `o`. The `id` field picks the branch. For the camera branch, `g` reads "camera_path" from the view model's handle `viewModel.d`. If there is no path, it returns without doing anything. If `success` is true and the file is non-empty, it deletes the previous photo held in `viewModel.e`, unless that value is null or empty, and then records the pending path under "photo_choice". Otherwise it deletes the capture file. For the gallery branch, a non-null `Uri` sets `viewModel.f` to true and launches a `ShopSyncJob` on the view model's scope. A null `Uri` is ignored.

The problem is not a wrong result. The problem is that the knowledge sits in the wrong place and behind names nobody can follow. A callback that knows the saved-state keys, the previous-photo field and how to start a coroutine duplicates the view model's job. Any change to those rules means editing UI glue. So I am moving the capture settling into `ProfileViewModel.onCameraResult(success)` and the busy-flag-plus-job start into `importPhoto(context, uri)`. The callback then only unpacks the Boolean or the `Uri` and delegates. I keep the null-`Uri` guard in the callback so the view model never sees a null.

I considered leaving the logic inline and only renaming the fields. But that still ties the activity's callback to the view model's private state, and the next change would have to touch both places. I also considered putting the logic in `ProfileActivity`, but it works on view-model state and files, not on views, so the view model is the natural owner. The rules must carry over unchanged. A missing path is a no-op. A failed or zero-length capture deletes the temp file. An empty previous path counts as no previous photo. The new path replaces "photo_choice" only on a real capture.

The insets side is mechanical. The calls `impl.f(7)` and `impl.f(8)` are the system-bars and IME type masks, so they map to `WindowInsetsCompat.Type.systemBars()` and `ime()`. The `k1.c_2` fields `a`/`b`/`c`/`d` map to `left`/`top`/`right`/`bottom`. The binding fields `b`, `c` and `q` become `appBar`, `bottomBar` and `root`. The padding stays the same: the top system-bar inset goes on the app bar, and the larger of the system-bar and IME bottom insets goes on the bottom bar. The left and right insets go on the root. The insets are still returned as consumed, so repeated dispatches overwrite those sides rather than add to them. Each null-binding check still throws through the Kotlin intrinsics.

Other code has to move with this. `ProfileViewModel` needs the two new methods, probably taking over the exact logic removed here. `ProfileActivity.binding` must become `ActivityProfileBinding`, exposing `appBar`, `bottomBar` and `root`. The activity's registration has to use the real result contracts with this class as the callback. The other activities and handlers that share these helper types, such as `ProfilePhotoHandler` and `SupportActivity`, should be checked so that the interface and binding renames line up.

Tests should pin down the camera cases. No saved path means nothing changes. A false result deletes the capture. A zero-length file deletes the capture even when the result is true. A real capture deletes a non-empty old photo, leaves the old file alone when the previous path is empty, and stores the new path. For the gallery, a null `Uri` triggers nothing, while a real one sets busy and starts the import. For insets, a test should feed known system-bar and IME values and check each view's padding, including the case where the IME bottom exceeds the nav-bar bottom.